Each time HttpMultiPositionSource fetches position data over HTTP, it leaves the connection and its reader open. This holds on to a socket and stream for every poll, so a long-running source that polls often can leak resources or run out of them. After each fetch, whether it succeeds or fails, the resources should be released.

Right now getHttpData opens an HttpURLConnection inside the try block, POSTs with Basic authentication, and throws HLAException if the response code check fails. Otherwise it wraps the input stream in a LineNumberReader and reads nbdy lines. Nothing ever closes the reader or disconnects the connection. That holds on the happy path, on the early HLAException for a bad response, and when an IOException is turned into HLAException. Since the method runs once per data fetch, the open streams pile up.

I'll hoist `con` and `sourceReader` above the try, initialized to null, so a finally block can see them. In the finally I close the reader if it was created and disconnect the connection if it was opened. The reader may be null, for example when the response check throws before it exists, so both need null checks. I swallow an IOException from close() so it can't hide the exception already in flight. I'm not switching to try-with-resources, because the reader is created partway through the method, after the response check. A test should check that disconnect and close happen on success, on a non-OK response, and on a read failure.